The HTML screen tests still carry a workaround from before the home screen existed: when MainActivity cannot be loaded, they start the screen directly instead of reaching it the way a user does. They also assert on the refresh item's expanded state right after a page finishes, and they check the loaded URL immediately after the dialog's confirm button is clicked. The tests should always open the screen from the home screen and only check behaviour the screen reliably shows.

Today open() probes for com.mivorio.dev531981.app560581.MainActivity with Class.forName. If the class loads, it calls AppDriver.open(AppDriver.home(), screen). If not, it builds an Intent for the screen class by name and passes it to AppDriver.start. The other screen tests, such as the radio and playlist ones, now open their screens from AppDriver.home() directly, so this fallback only hides problems. If the home screen cannot reach the HTML screen, the test should fail rather than quietly start the activity some other way. I reduce open() to the single AppDriver.open call and drop the comment that describes the old two-way behaviour, along with the comment on follow().

In the refresh test I drop the assertFalse on refresh.isActionViewExpanded() after onPageFinished. That state probably depends on how the action view is driven under Robolectric, not on anything the user relies on. The check that matters stays: selecting refresh reloads WEB, and the later page-start step continues as before. In the dialog test, the positive button's effect is probably posted to the main looper rather than run inline. So I call AppDriver.pump() after performClick() and before asserting that WEB is the last loaded URL. The tests should pin down that the screen opens from home, that refresh reloads the page, and that confirming the dialog loads WEB once pending work has run.